After a clean run, the WhatsApp images screen reports the freed memory through the project's own `DialogUtils` toast helper. That helper is being retired across the app. The screen should keep showing the same short "freed memory" message with the size, but rely only on the standard platform.

When a clean finishes, this activity formats the released size with `String.format(Locale.US, "%.1f", ...)` plus the suffix. It then calls `DialogUtils.makeText(getContext(), getString(R.string.freed_memory, sizeText)).show()`. That is the only use of `DialogUtils` in this file. The other cleaning screens and `MainActivity` are dropping the helper at the same time, so I want this one to match them rather than keep a lone dependency on it.

The direct replacement is `Toast.makeText` with `Toast.LENGTH_SHORT`. The helper passed no duration, so I am assuming a short toast matches what users saw before; that is probably true, but I haven't confirmed it. The message text, its formatting and the `cleanedMemory` running-total logic stay as they are. I need the `android.widget.Toast` import and can drop the `DialogUtils` import. A check should confirm the toast still shows the formatted size after each run and that the result intent still carries the accumulated total.